The public address of the storage bucket is hard-coded as a string prefix in each upload callback in this registration screen, and in many other activities too. If the bucket or its endpoint host changes, every copy has to be found and edited by hand. Some screens have already drifted to different hosts. We want one place that defines the bucket's public URL prefix, so that all uploaded-image URLs stay consistent.

In this activity's upload completion callback, each request code (1001, 1002, 1003) builds its stored path (xctPath, hdtPath, yyzzPath) by joining the same literal bucket-host prefix to fileName. The comment above already says this prefix must stay in step with the bucket given to PutObjectRequest and with the endpoint, yet it is repeated three times here and across several other activities. Some of those, such as the register and avatar screens, already use different placeholder hosts, which shows how easily the copies drift.

I am replacing every literal with a single shared constant, BUCKET_ENDPOINT, on the existing Constant entity class. I am not adding a local field per activity, because that would only move the duplication around. I reference it by its fully qualified name in most activities so I don't have to touch imports in each activity. The constant has to end with a trailing slash, because callers append the key directly. The bucket name and endpoint used to build the upload request probably also need a look so they agree with it. A test should check that a completed upload for each request code stores the constant followed by exactly the uploaded key.